The drawer and the shared order state use misleading names. The drawer callback interface is called TrackedScreen. The order state's active-order count is called status, its drawer list reference is called orderActivityHandler, and price and orderId are named zoom and selectedIndex. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour.

Today DrawerAdapter keeps its row-tap listener as a TrackedScreen. That interface only declares onNavigationDrawerItemSelected, and NavigationDrawerFragment and its host activity implement it. The counter row reads OrderState.getInstance().status, a field that ActiveOrdersReceiver fills with the size of the active-orders result, or 0 on error. So "status" really holds a count. In the same way, orderActivityHandler holds the drawer's RecyclerView while the fragment is resumed, zoom is read as a price, and selectedIndex is compared with an order_id. I rename the interface to NavigationDrawerCallbacks, which matches the fragment's existing ClassCastException message. I rename the fields to activeOrderCount, drawerList, price and orderId.

This is purely a rename. The counter logic stays the same: the view is visible when the count is above 0. Every reference has to move together, including the fragment, the receivers, the GCM service and the activity that implements the callbacks. Otherwise the build breaks. The best check is a successful compile. The drawer counter should still show the number of active orders.